On a multi-value claim such as birthdate, when the user adds a value, taps cancel and chooses to save in the unsaved-changes dialog, the saved values are wrong: the first value gets wiped and a stray placeholder can be stored. Saving from that dialog should keep exactly what the user entered, including across repeated edits.

Right now doCancel handles the special case where the value count differs from singleClaimValues by mutating the list it is given. It appends a ClaimSelection built with "dumps" and blanks selection[0].claimValue. That only exists so the loop sees something modified, because the appended item, as the old comment says, never reads as modified on its own. But selection is the same list that is probably saved when the user confirms in the dialog. So the real first value is saved as "" and the "dumps" item goes along with it. Adding a second birthdate then loses the earlier one.

I'll leave selection untouched and loop over a separate list, toCheck. In the special case it is selection plus one probe item created with "dumps" and then set to "". Per the comments, a ClaimSelection keeps its initial value, so the probe reads as modified without clearing anyone's data. Otherwise toCheck is just selection. The case of a single empty value still adds nothing. I should check that the save path uses selection, not the looped item. A test should add a birthdate, cancel and save, then repeat with a second date, and expect the stored values to be "1980-01-31" and then "1981-02-01, 1980-01-31".